Taps on rows in the sales lists (estimates, work orders, invoices) do not reliably open the record. On a tablet in landscape, a tap on an invoice row's right side, over the amount, should open that invoice. It should behave the same as a tap anywhere else on the row. Users expect the whole row to respond. This needs to work and be covered by a test, so that a regression shows up rather than leaving dead zones on the row.

The invoice list test today only checks that the list loads its three invoices and that the suffix text starts with "Factura". Nothing drives a real touch on a row. The trouble is probably in how the rows take touches. They sit inside a swipe layout with actions under them, and judging by the sibling tests, the long-press menu and the hidden actions can swallow a tap. That can leave the right part of a row, where the amount sits, dead to taps. I want a test that sends a real tap at a horizontal position rather than calling performClick, because performClick skips exactly the touch dispatch that is broken. I use SalesTestSupport.tap at 0.95 of the row's width on the second child, since the first child is the search row. Then I check that InvoiceDetailFragment is found.

I run it on a tablet landscape configuration (sw600dp-w1024dp-h768dp-land). That is where the invoice list and its detail sit side by side, and the amount column lands far right. I turn off the e-mail feature notice through setNewEmailFeatureDialog(3) so that no dialog covers the list. I wait until "Ann Lee" shows before tapping, so the tap doesn't land on an empty list. The estimate and work order lists get matching tests alongside this one, and the swipe-then-delete test moves to real touches. The shared tap and touch helpers in SalesTestSupport probably need a look too.